The /ban command breaks in two ways. A ban length that is all digits but too large for an int throws an exception instead of getting a clean refusal. Every call also ends by returning false, so Bukkit appends the usage text even after a ban succeeds. A too-large length should be refused with a message naming the value the sender typed, and a successful ban should show only the command's own message.

In CMD_ban, the timed-ban branch (four or more arguments) reads the length with Integer.parseInt(args[1]). A digits-only value beyond the int range throws NumberFormatException there. The code already refuses a time of 0 with "Die Länge 0 ist nicht als Bannlänge möglich!", and per its comment negatives cannot reach that point. So I can switch to NumberUtils.toInt, which gives 0 for anything it cannot parse. Overflowing values then fall into the existing zero check and I need no separate catch. A literal "0" and "99999999999" now hit the same refusal, so the message should echo args[1] instead of a hard-coded 0. That way the sender sees what was rejected. The other early exit still returns false, which I leave as is.

The method's final return false makes Bukkit print the registered usage after every path, including success. I'll return true there, matching CMD_strafe, CMD_info and CMD_report. A test should check that an oversized length produces the refusal naming that exact value without throwing. It should also check that a normal ban prints only the confirmation and no usage text.